FitSizeLinearLayout does not size itself the way the other FitSize views do. It turns its XML padding, border width, corner radii, layout sizes and margins into pixels with a different conversion than FitSizeFrameLayout and FitSizeRelativeLayout. The same attributes therefore give a different result depending on which container is used. Handing the view its own layout params again also scales them a second time, so the view grows on every reapplication. It should scale each value exactly once and match its siblings. Then layouts can switch containers without visual changes.

Today FitSizeLinearLayout runs every size through DisplayUtils.dpToPx. The constructor uses it for the stroke width and for the four corner fields. It overwrites those corner fields with the converted values, and onDraw reuses them for clipping. It then feeds the current padding back through the overridden setPadding, which converts it on the way to super. The overridden setLayoutParams converts width and height, unless the params are weighted LinearLayout params or a size is MATCH_PARENT or WRAP_CONTENT. It then converts the margins of LinearLayout, FrameLayout and RelativeLayout params in place before passing them to super.

The sibling views go through DisplayUtils.adaptPx instead. The test that compares FitSizeFrameLayout and FitSizeRelativeLayout built from the same attributes expects equal padding, width, margin, corner radii and stroke width. The linear layout can only pass that comparison if it uses the same conversion everywhere. So I am swapping every dpToPx call in this class for adaptPx: stroke, the four corners, padding, width, height, and all three margin branches. I am also fixing the comments and javadocs that name the old conversion. I still want a look at adaptPx itself to confirm how it treats zero and negative inputs. Then the MATCH_PARENT and WRAP_CONTENT skip and the zero-margin cases will behave as the other views expect.

The second problem is that setLayoutParams converts whatever it is handed, in place. A caller that reads getLayoutParams(), tweaks something and sets it back gets the sizes and margins scaled again. Code that simply reapplies the view's own params does the same, and each pass compounds. The honest signal that params are already scaled is that they are the very object the view already holds. So when params is identical to getLayoutParams(), I hand it straight to super and return. I considered tagging params or keeping a set of scaled instances. Identity is enough, costs nothing, and lines up with what the sibling views need to satisfy the shared test.

Some edge cases follow from this. The check is by reference, so a copy built from the current params is treated as new and scaled again. That is consistent with "new params are scaled", and the javadoc should say so plainly. Weighted LinearLayout children still keep their raw width and height but get their margins scaled. The screen-rate width still replaces any earlier width, MATCH_PARENT included, and only on the new-params path. A rate already applied is not recomputed when the same object comes back. setCornerRadius keeps taking raw pixels and still leaves the corner fields onDraw clips with untouched. Its doc only needs the name of the conversion updated.

Nothing outside this class has to change for the behaviour itself. The test file needs FitSizeLinearLayout added to the list of views checked for reapplying their own params. It also needs to join the XML-scaling comparison with the frame and relative layouts. Moving the assertions inside the loop lets one body cover all three containers instead of pairwise checks.

The tests should pin down a few things. A FitSizeLinearLayout added to a FrameLayout with 300 by 300 params and a 40 left margin keeps the same width and margin when its own params are set back on it. Under xxhdpi, built from attributes with 10dp padding and the same radii and border, it ends up with the same padding, width, left margin, corner radii and stroke width as FitSizeFrameLayout. That shows each value is scaled once, by the same rule.